Several text-size calls across the views pass a bare 0 as the unit argument to setTextSize. Readers have to remember, or depend on a comment, that 0 means pixels. The calls should state the pixel unit by name, so the intent is obvious and no one "fixes" it to sp, which would scale the size twice.

In CustomAlertButton, the title TextView gets its size from getMTextSize(), and that value is passed to setTextSize(0, titleTextSize). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct: the stored size is probably already in pixels, much as InvestingAlertButton fills mTextSize from getDimension. The trouble is that the bare 0 hides this. Elsewhere, comments had to explain that "unit 0 is COMPLEX_UNIT_PX". Rewriting the argument as sp would scale a converted value a second time.

I'll use the named constant, which needs the android.util.TypedValue import. The value stays 0, so rendering does not change. I'll do the same in CustomLoginField, InvestingAlertButton, DetailsView and KeyValueAdapter, where the comments can now be shorter. It's a pure readability change, so I don't need a new test. At most, an existing UI check could confirm that the title text size in pixels still matches getMTextSize().